The wallet screen's content lambda declares its types with unclear single-letter names: its alignment field and constructor parameter use `androidx.compose.ui.b`, and `invoke` casts its composer argument to `androidx.compose.runtime.a`. Neighbouring wallet lambdas are moving to the standard Compose `Modifier` and `Composer` types, which makes this class inconsistent. Callers that hold a real `Modifier` or `Composer` may not line up with it. I want this class to use the standard Compose types like its neighbours, so the wallet composables type-check and read consistently, with no change in behaviour.

`WalletContentLambda` holds the fragment, the balance and expiry section DTOs, two `Function0` providers, and a field called `$alignment` typed as `androidx.compose.ui.b`. Its `invoke(Object, Object)` casts the first argument to `androidx.compose.runtime.a`. It unboxes the second argument, ignoring the value, and always computes `RecomposeScopeImplKt.updateChangedFlags(1)`. The related wallet code in `ComposeLambda7` and `ComposeLambdaWrapper2` is switching to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`, and `ComposeLambdaWrapper2` already imports `Composer`. With both naming styles in play, the modifier handed to the wallet content lambda and the composer cast inside it probably no longer match what the fragment's composables expect.

The fix is a type change only. The field, the constructor parameter and the cast in `invoke` become `Modifier` and `Composer`. I could add conversion shims or keep both type names side by side, but that preserves the confusion. Using the real Compose types matches the sibling lambdas. The field name `$alignment` is misleading for something that is a `Modifier`. Renaming it would touch every use of the field, so I leave the name alone. The `changed` argument stays unstored. Invoke keeps passing `updateChangedFlags(1)`, and a null flag argument still throws `NullPointerException`.

Every place that constructs `WalletContentLambda` needs a look to confirm it passes a `Modifier`. Whatever the lambda forwards into on the fragment must accept a `Composer`. A test should build the lambda with a `Modifier`, invoke it with a `Composer` and an `Integer`, and check that it renders without a cast failure.